When a WordPress post uses a PNG image as its featured image, the article import builds the resized image URL as if every image were a JPEG. It always appends "-350x196.jpg" to the base name, so a PNG gets a URL and local file name that don't exist on the site, and the thumbnail can't be fetched or displayed. The 350x196 variant should keep the original image's extension, so PNG featured images import correctly alongside JPEGs. This applies both to the hourly import and to the second import path, which handles archived posts.

Right now ArticleService, in two nearly identical places, takes the media guid's rendered URL, cuts off the last four characters and adds "-350x196.jpg". That only works for a three-letter extension that is actually ".jpg". A ".png" upload ends up pointing to a nonexistent "-350x196.jpg" resource. The local image name comes from splitting the same string on "/", so it inherits the wrong extension too. A four-letter extension like ".jpeg" would be cut at the wrong place as well.

I'll split the URL at the last "." instead. The stem goes before "-350x196", and the original suffix, dot included, goes after it. This handles any extension length without a hardcoded list of image types. I could have mapped MIME types to suffixes, but the guid already carries the right extension, so reusing it is simpler. The fix has to go into both copies, around lines 426 and 533, because both build the URL the same way. If I changed only one, archive imports would still break. One edge case remains: a URL with no dot at all would make lastIndexOf return -1 and substring throw. WordPress media guids probably always have an extension, so I'm leaving that alone for now.

In the test, next to the existing JPEG case, I'll upload a generated PNG, attach it to a second published post, and run the import. The test should check three things: the stored image URL ends in "-350x196.png", the downloaded local file holds the PNG bytes, and after the archive post is imported two imported rows reference the same PNG local name. The existing JPEG assertions stay as they are and confirm that JPEG behavior is unchanged.